Three model parsers, NoticeListItem, Course and CourseDetail, each carry their own identical private helper. It reads a JSON text field with an optional fallback key and gives "" when both keys are absent. Keeping three copies invites drift. The fallback-key field reading should live in one shared place, and every parser should behave exactly as it does now.

Right now NoticeListItem, Course and CourseDetail each define a private static text(JSONObject, key, altKey). It returns optString of the key when that key is not null, otherwise optString of altKey when altKey is given and not null, otherwise "". The bodies are identical, and CourseDetail uses its copy for the teacher objects too. ParseUtils already holds the lenient number parsing (toInt, parseInteger), so I'm adding a public static text there with the same logic and updating its class comment to cover model text fields. I'll delete the three private copies and switch every call to ParseUtils.text, with an import in each model file.

Behaviour has to stay byte-for-byte the same. isNull treats both a missing key and JSON null as absent. A present but empty string on the primary key still wins over altKey. A null altKey skips the fallback. Tests should cover exactly those cases: primary present, only the fallback present, both absent giving "", an explicit JSON null falling through, and a null altKey.